The review-request lambda and its neighbours import Kotlin runtime types (Unit, Function1, Lambda) and the exception-task helper from packages with unclear names like ktcore, ktfunctions, ktjvm and loaders. They should resolve against the real library packages, so the reservation code builds and reads consistently.

Right now ReviewRequestLambda imports Unit from ktcore, Function1 from ktfunctions, Lambda from ktjvm, and DrawableLoader from loaders. When the review manager reports an error, it builds a Status and wraps a ReviewException with DrawableLoader.forException. These package names are unclear and don't line up with the Kotlin standard library. The sibling lambdas in the reservation and payment code are being pointed at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so this file should follow the same mapping. Mixing two homes for the same types would break assignment compatibility between them.

The helper belongs to the same class that ReservationDetailCallback now calls as AppCompatResources. So I'll point forException there too rather than invent a new holder, and leave the call site otherwise unchanged. Other users of ktcore, ktfunctions, ktjvm or loaders probably still need a look. A compile of this class plus a check that the error branch still yields a failed task carrying ReviewException should pin it down.